The drawing code in IndependenceStyle unpacks Compose geometry and colour values through opaque static helpers. Examples are Offset.d(center) and Offset.e(center) for the badge position, Size.b(state.size) for the burst base, and i1.j0_2.d(...) to build colours. A reader cannot tell what those calls mean. The same file should read in idiomatic Compose terms, with named properties and the Color constructor, while the drawn output stays exactly as it is now.

Right now drawCenter passes Offset.d(center) and Offset.e(center) to badge.draw. drawForeground takes the burst base from Size.b(state.size). The companion's sparkles and badge colours go through i1.j0_2.d with raw ARGB longs. In the sibling files these same helpers are being replaced by center.x/center.y, .width/.height and Color(...). From that I read d/e on Offset as x/y, b on Size as height, and j0_2.d(Long) as building a Color from a packed ARGB value. I'll swap in center.x, center.y, state.size.height and androidx.compose.ui.graphics.Color(4294966225L) and friends. The literals and the 0.46f and 20f factors stay unchanged. I'm not inventing new wrappers or a palette object, because the goal is readability with no change in behaviour, and the other files follow the same direct mapping.

The main risk is the mapping itself. Size.b has to be height and not width, and Color(Long) has to give the same result as j0_2.d for values above Int range, such as 4294966225L. That needs one check against the helper's definition. center is a Long, and that is fine only if .x and .y work on it the way the other files assume, so that also needs a look. A snapshot or pixel test of drawCenter and drawForeground at a fixed state and time should pin down that the badge position, the burst spread and the colours stay the same.